In the match list adapter, the time badge for live and finished matches gets its white text colour from a raw hex integer literal. The code should use the platform's named white colour instead, so the intent reads clearly and matches idiomatic Android code. Appearance must stay the same.

When binding a row, MatchAdapter checks the status. For "live" it sets the badge_live background, sets the text to "جارية الآن" and then reads the scores. For "finished" it sets badge_finished and shows the time. Both branches call tvTime.setTextColor with 0xFFFFFFFF, which is opaque white written as a magic number. Color.WHITE is that same ARGB value, so replacing the literal changes nothing visible and states the intent. That needs a new import of android.graphics.Color next to the existing graphics imports.

I could move the colour into a resource or a ColorStateList, but that means a context lookup on every bind and possibly new resource files, which is more than this cleanup needs. Other branches may set different colours, and I am leaving those as they are. Since the value is identical, a test only needs to confirm that live and finished badges still render white text.